When a task or route reward is granted (task progress status 1, or a route prize with coins greater than zero), the app crashes with a NullPointerException if the cached user coin info has not been loaded yet. The reward should still be recognised: the dialog shows and music plays, even when no cached balance exists to update.

In the run-route screen, two reward callbacks read `MApp.getInstance().getUserCoinInfo()`. Without any check, they add the earned coins to `goldCoins` and write the object back with `setUserCoinInfo`. One callback handles task progress with `status == 1`, the other route prizes with `coins > 0`. Both assume the app-wide cached coin info is already populated. If the user reaches these paths before it loads, or after it is cleared, `getUserCoinInfo()` returns null. Dereferencing it then throws, and `getTodayTaskSettings()`, `playerGetBaoMusics()` and the `SignInSuccessDialogView` are never reached.

I wrap only the increment and write-back in a null check and leave the refresh, music and dialog calls outside it. I don't create a fresh `UserCoinInfo` holding just the reward. That would store a wrong balance, containing only the earned coins, as if it were the real total. Skipping the local update is better. `getTodayTaskSettings()` probably reloads server state anyway, though that needs a look. The same pattern exists in both reward handlers of another `RunRouteActivity` file and in `WaterTodayRecordFragment`, so all of them get the same guard. The comment that said the code assumes the info is loaded needs rewording. A test should pin two things. With null coin info, the callbacks don't crash and still show the dialog. With non-null info, the balance becomes the old value plus the coins.